Barcodes embedded in rendered PDF forms come out in the wrong symbology. A field set to Interleaved 2 of 5 renders as Codabar, Code 39 renders as Interleaved 2 of 5, and Codabar renders as Code 93. The PDF output should use the same symbol numbering that the printers use for their own barcode commands, so a form prints the same barcode whether it goes to PDF or to a printer.

In the PdfFormRenderer barcode branch, a do-loop picks a renderer from symbolId1. Values 1 and 11 go to GenericBarcodeRenderer, 2 to Itf2of5Renderer, 4 to CodabarRenderer and 5 to Code93Encoder. The printer's own barcode commands (built in buildBarcode, which I still want to re-check) number the symbols differently: 2 is Code 39, 3 is Code 93, 4 is Interleaved 2 of 5 and 5 is Codabar. The PDF path therefore hands the data to the wrong encoder. I'll remap the three branches so 4 is ITF, 5 is Codabar and 2 is Code 93. I'll also add a comment recording the printer numbering, so nobody "fixes" the numbers back later.

There is a catch. According to that numbering, 2 should be Code 39, not Code 93. No Code 39 renderer is wired into this method, so 2 goes to the Code 93 encoder for now. That still isn't a true match, and I need to look at whether a Code 39 renderer exists elsewhere, or whether the generic branch is meant to cover it. I also need to see whether 3 falls through to some other branch further down. Each renderer's setup arguments stay the same, and so do the width handling and the scaleImage flag. A test should render fields with ids 2, 4 and 5 and check that the matching renderer is chosen: Itf2of5Renderer for 4 and CodabarRenderer for 5. Ideally it should also compare the PDF bar pattern against what the printer command produces.